PedigreeAdapter writes its i16 timezoneOffset field through ActivityHelper.writeShortField. The other Thrift adapters are moving their i16 writes to a single shared helper. This adapter should use that same helper, so short fields are written one way across all adapters.

Right now PedigreeAdapter writes the optional timezoneOffset field by calling writeFieldBegin("timezoneOffset", 2, (byte)6) and then handing the value to ActivityHelper.writeShortField. The accelerometer, crash event, device info and location adapters are switching that same call to ObjectStringFormat.writeShortField. LocationAdapter already imports ObjectStringFormat and drops ActivityHelper completely. If this file stays on ActivityHelper, it is the odd one out. I swap the import and the single call site here. I leave ComposeNodeHelper, ComposeTraceCheck and StringConcat alone.

The wire format must not change. Field id 2, type code 6, and the camelCase wire name "timezoneOffset" all stay as they are. Only the helper that emits the i16 changes, and the os field below it is untouched. I still need to check that ObjectStringFormat.writeShortField takes the same argument types and writes the value the same way as the old helper, and whether anything still references ActivityHelper's version. A round-trip test should write a Pedigree with a timezoneOffset set and with it null. It should confirm the value reads back unchanged when set and is omitted when null.